In Documents, picking a breadcrumb tab while a search is active leaves the search running. The search query then gets used when the next folder is opened, so the folder does not show its own contents. Back from it does not go up one level as expected. Choosing a tab should end the search.

Right now the tab listener in DocumentsFragment only trims the back stack to the selected tab's level and sets sortOrder. It never touches the search action view. If a search is still expanded, its query keeps driving what gets fetched, so the next folder opened comes back as search results instead of its own contents. The simple fix is to collapse searchItem in the same branch that trims the stack, when the tab was not already selected. Collapsing it through the action view should let the existing collapse handling clear the query. That seems better than resetting the query state by hand in the listener, though I still need to check what the collapse listener does.

The test in PagesAndDocumentsJobsTest should do the following. Expand search and submit "map", then expect the tabs to be Documents plus "map". Tap the first tab and expect only Documents, with Handbooks listed. Open Handbooks and check that its own files appear, such as Student Handbook.docx. Then press Back and expect the root again with Archive visible.